Each tab's short-video list loads through the shared video-share client. When two tabs request their lists at overlapping times, both responses reach whichever callback was set last, so one tab can show another tab's videos. Each tab's list needs to receive only its own response.

YzVideoUtils is a lazily created singleton, and every request overwrites its single callback field. The class comment already documents the consequence: with overlapping requests, both responses go to the callback set last. YzShortVideoFragment.getData() calls getVideoList on the shared instance. With several tabs, each fragment replaces the callback, and results can land in the wrong tab. Making the callback per-request would fix every caller, but it means reworking YzBaseApiUtils and everything built on it.

The narrower fix lets callers whose requests overlap ask for a fresh instance. I'll add a getInstance(context, refresh) overload. When refresh is false it delegates to the existing getInstance. When true it returns new YzVideoUtils(context) and leaves the singleton field alone, so other callers keep the shared instance. The fragment's getData() then passes true. Because getData builds a new instance on every call, a tab's own consecutive requests don't overwrite each other's callback either. A test should confirm that two overlapping list requests each deliver to their own callback, and that getInstance(context, false) still returns the singleton.